The multi-purpose runnable that handles a dozen small UI actions is hard to read. Its local variables have names that do not match their types: a Backup is called "answer", a ClienteList "empleadoList", an EmpleadoList "menuList", an AddSleepTask "compraAdd", and so on. One case hides a bottom sheet by passing a bare number instead of the named state. The file also imports a class it never uses. Anyone maintaining this switch has to keep re-checking what each variable really is. Clean it up so every name says what it holds. Behavior must not change.

The run method in SwitchRunnable dispatches on kind. Each case casts target, or a field reached through it, to a concrete type and does one small thing. It might clear a search view's tag, set a progress message, hide a bottom sheet, ask a content view to reapply insets, clear a running flag once a dialog or loader is no longer showing, forward a scan result, or smooth-scroll a list to the top. The logic is fine. The trouble is that the local names mislead. In case 7 a ClienteList is bound to empleadoList. In case 15 an EmpleadoList is bound to menuList. In case 11 an AddSleepTask is compraAdd. In case 2 a Backup is answer. In case 5 a CatalogoBottomSheetView is scanner. A reader skimming the switch would think the wrong fragment or view is being touched.

My plan is to rename each local after its actual type or role. I'll use almacenHome, backup, catalogoView, addSleepTask, detailSleepTask, sleepTask, waitTask, lectorView and priceEditDialog. Where a case casts directly to a fragment to call requestApplyInsets, I'll use names like clientesFragment and empleadosFragment. That keeps them apart from clienteList and empleadoList, which come out of a ListenerRouter. Once case 7 no longer claims the name empleadoList, case 17 can drop empleadoList2 and take the plain name. I could just add comments instead, but a comment next to a wrong name still leaves the wrong name in every later line. Renaming fixes every use in one go.

The View temporaries in cases 7, 15, 22 and 24 exist only to call requestApplyInsets once. I'll call it straight on contentView and drop the temporary, which makes four cases one line shorter with no semantic difference. I'll keep the View import, because case 20 still uses View.VISIBLE. The android.app.Activity import goes, since it is unused.

In case 5, setState(5) is opaque. In BottomSheetBehavior, 5 is STATE_HIDDEN, so I'll import BottomSheetBehavior and use the constant. The value passed stays the same, and the intent becomes obvious. It fits with the arrow-up icon set right after it, which suggests the sheet can be brought back up. I should confirm that bottomSheet really is a material BottomSheetBehavior and not some wrapper with its own numbering. I'm inferring that from the setState call, and it needs a check in CatalogoBottomSheetView.

Nothing else should need to change. The locals are method-scoped, so no other file refers to them. I'll leave the fields these casts read, such as fragment, source, add, detail, cotizacionAdd and scannerView, exactly as they are. Renaming fields would spread into other classes and is out of scope. The comments in case 11 and the default branch still describe the code accurately, so they stay. The cases not listed here, such as 25 and the PersistenceAction branch, stay as they are.

Since this is meant to change no behavior, tests should pin down that each kind still does the same thing. Kind 5 should leave the sheet hidden with the upward arrow set. Kinds 11, 12, 13 and 16 should clear running only when the dialog or loader is not showing, and leave it set otherwise. Kinds 7, 15, 22 and 24 should still request insets on the right fragment's contentView. The default should still start a smooth scroll to position 0. A compile check also confirms that dropping the Activity import left nothing dangling.